The device helper used for dp-to-pixel conversion, logging, API-level checks and data paths is moving to a new class name, but the fret area still calls it as DeviceUtils. Every call site in the fret view should use the new name so the project builds against one helper.

FretArea uses DeviceUtils in three places. It sets the static edgeMargin from a 10 dp conversion, sizes the fret label text in onDraw-style drawing code, and logs the updated chord signature before passing it to AppState. The helper's methods move under the name AndroidVersion, and FretboardActivity, ChordBoxManager and ChordBoxEditorActivity switch over along with this view. If any FretArea reference is missed, it probably no longer resolves. Leaving a delegating DeviceUtils shim would keep two entry points for the same code, so I am renaming every call site instead. The arguments stay exactly as they are, including the odd operator grouping in the fretTextSize expression, so drawing output does not change.

One thing I want to keep an eye on is edgeMargin. It is static final, so it is computed when the class loads and depends on init having run first. FretboardActivity still calls init, now under the new name. To check the work, I will confirm the project compiles, search for any remaining DeviceUtils references in the files still to change, and check that margins, label sizes and the "xxxxxx" fallback chord are unchanged on a device.